When the carport list fails to load because of a network or service error, the screen just dismisses the progress dialog and shows whatever data it already had, with no explanation. Users should be told that their internet connection appears to be the problem so they know to check it.

In CarportGeneralActivity, GetData's background work fetches the dealer's carport list inside a try/catch. Any exception is printed and swallowed. onPostExecute then dismisses the progress dialog and pushes mDealerList into mCarportGeneralAdapter regardless. So a failed fetch looks the same to the user as an empty or unchanged list. The same pattern exists in the other list and profile screens, and those get the same treatment.

The smallest fix is to record the failure inside the task: a boolean set in the catch block and read in onPostExecute. That keeps the UI work on the main thread. I show a long Toast there, after the dialog is dismissed. I keep the adapter update as it is, so earlier data still shows after a failure. Putting the flag on the task instance rather than the activity means each run starts clean. A check should confirm that a thrown fetch produces the message, and that a successful one does not.